In the cloud monitor's play-voice flow, the user types a number of seconds. When the entered value is larger than an int can hold, such as 3000000000, the app should not fail. It should show the usual "请输入1-300秒" toast, the same as for any other out-of-range value.

The only change is a new test in CloudMonitorFragmentTest. It opens the fragment for 粤B20008 with password 888888 and taps the tape-cloud button. From the popup it chooses the play-voice row, types "3000000000" into the dialog's edit field and presses the sure button. It then expects the "请输入1-300秒" toast. That value is past the integer range. If the validation parses the text with an int parser, it probably throws a number format error instead of falling into the 1–300 range check. If it parses into a long or catches the failure, the toast should appear. I am not changing the fragment, so whether it already handles this still needs a look when the test runs.

The test pins down the boundary where parsing itself breaks, not just a value over 300. It uses the same open, click, popup and toast helpers as the neighbouring tests, so it stays consistent with them. I picked a fresh plate so its setup does not collide with other cases.